The refund screen's completion path posts a DismissEvent through the event bus with an unclear call, c.a().d(...), imported as org.greenrobot.eventbus.c. We want it to use the bus's standard named API, matching the project-wide move away from these cryptic calls, so the code is readable and builds against the real library.

In AutoRefundTicketFragment, when the refund request succeeds, the callback sets the bar text color, hides Sv, shows completeRl, and then calls c.a().d(new DismissEvent()). The c import and the a()/d() names are unclear, and other classes use the same pattern in different forms. FlightOrderCompletedFragment and others call EventBus.getDefault() followed by d, a or c. GsonRequest and BestPriceAdapter use the fully qualified c.a().d. I read c.a() as the default bus and d as post. The intent is to post DismissEvent on the default bus, so I switch the import to EventBus and call EventBus.getDefault().post(new DismissEvent()).

I keep the change small and don't route anything through a new helper, because this is a one-off post on the success path. The other bus call sites need the same rewrite. A test should check that a subscriber registered on the default bus receives one DismissEvent after a successful refund, and none after an error.